In the crowd list, a row whose buy count is out of range keeps showing the progress bar of whatever item was recycled into it. A max count of zero crashes the list. Such rows should instead show an empty progress bar, and the list should not crash.

In the adapter's bind code, the progress bar is updated only when the buy count is between zero and the max count. If the buy count is above the max or negative, the branch does nothing. Because rows are recycled, mCrowdGoodsProgress then keeps the value from the item the row showed before. Separately, when both max count and buy count are zero, the check passes and the division throws ArithmeticException. The existing comments already describe both problems.

I'll move a zero max count into the invalid condition and have that branch call setProgress(0). That handles every bad case in one place, and the division only runs with a nonzero divisor. I considered guarding the division by itself, but that would still leave stale progress on out-of-range rows. A test should bind an invalid model after a valid one and check the progress is 0. It should bind a model with max count 0 without a crash. It should also confirm that 37 of 120 still gives 30.